The observers and undoable edits that react to editor changes switch on bare integers such as 1, 45, 47, 200, 201 and 202. Nobody can tell from the code which event a case handles, and a mistyped number would go unnoticed. Every place that fires or handles a change should refer to the event by a readable name, with no change in behaviour.

In this print canvas view, `update` switches on `change.getChange()` using raw numbers. Cases 45 and 47 refresh the canvas if one exists, then fall through into case 1, which refreshes and retitles, assuming a canvas is present. Case 200 refreshes the toolbar and sets the title. Case 201 expects a PrintCanvas hint, and case 202 expects a PrintPage hint. The comments have to explain what each number means, which shows the problem. The fix is to use the named constants on `Change`: SET_TEXT, SET_COMPONENT_TEXTS, FRAME_ACTIVATED, PRINT_FORM_CHANGED, PRINT_CANVAS_CHANGED and PRINT_PAGE_SELECTED. Because they are compile-time constants, they still work as case labels. I keep the existing order and the deliberate fall-through from the text cases into FRAME_ACTIVATED.

A per-view enum would only split the vocabulary further. Every sender and receiver has to agree on the codes, so the same constants must replace the literals in PrintPagesView, PrintFormsView, FlyingView, the print-form undo edits that fire 200, and RenameFormFieldControlEdit's 13. Each name has to carry exactly the old numeric value, or dispatch silently changes. A test should check a few of these values, such as PRINT_FORM_CHANGED being 200 and FRAME_ACTIVATED being 1. It should also check that firing PRINT_FORM_CHANGED still reaches the views that rebuild on it.